The WebActivity_20130507 screen (the dated one, not the other web activities) crashes while building its side menu, because lblPosition is used before it has been set. Its new-message broadcast receiver also stays registered after the screen stops. The menu should open with position, unread/read/recall counts and the category list working. Leaving and returning to the screen should not pile up receivers.

In the menu setup, only lblOnlineTime and lblUserName are looked up from the inflated menu. The code then calls lblPosition.setText(""), and lblPosition is still null, so it throws. lblNoRead, lblRead, lblRecall and listMenu are probably null too, which would break the count and category updates later. I'll look up all five views from the same menu view that the other labels come from, right next to the existing lookups, so everything is set before first use. This matches the fix needed in PadMsgActivity.

The receiver is created and registered each time onStart runs, but nothing ever unregisters it. Every stop/start cycle leaves another NewMessageReceiver attached, which leaks the activity and refreshes it more than once. Since registration is in onStart, the matching place to undo it is onStop, before calling super. I'm not using onDestroy because that would still let receivers stack up. A Robolectric test should check that the menu labels exist after setup. It should also count registered NewMessageReceiver instances after a stop/start cycle and expect exactly one.